The cabinet-list API and everything built on it use the name "ZalviNex". That name says nothing about what the code does. The endpoints are `cabinet/list` and `v2/cabinet/list`, and the surrounding comments call the data a list of battery-swap cabinets. Anyone reading the service interface, the repositories, the view model, the adapter or the map dialog has to learn that "ZalviNex" means "cabinet list". The API methods, the response bean types and every caller should be named for what they are, a cabinet list. Requests and responses must stay exactly as they are now.

Right now the ApiService interface declares three suspend functions, getZalviNexForAgent, getZalviNexWithDistance and getZalviNexByLocation. The first hits `cabinet/list` and the other two hit `v2/cabinet/list`. They return ZalviNexForAgentIdResponseBean or ZalviNexResponseItemBean wrapped in BaseResponseBean and the paging types. The name is unclear, while the paths and the surrounding comments all say these return cabinet lists. That mismatch is the whole problem.

I'm going to rename throughout rather than add aliases or wrapper functions. Keeping both names would leave readers still meeting "ZalviNex" in places. The bean names become CabinetListForAgentIdResponseBean and CabinetListResponseItemBean. The API methods become getCabinetListForAgent, getCabinetListWithDistance and getCabinetListByLocation. Retrofit only cares about the annotations, so the @GET paths, @Query names and @QueryMap stay the same. So do the parameter order and nullability, and the wire behaviour doesn't move.

Every caller has to follow. HomeRepository.zalviNex becomes cabinetList. The ZalviNexRepository class and its `zalvinex` package become CabinetListRepository in `cabinetlist`, and getZalviNex becomes getCabinetList. CabinetRepository.fetchZalviNex becomes fetchCabinetList, along with its KDoc return type. In the view model, the LiveData field and zalviNexForAgentId get renamed. RvAdapter's generic type and MapBottomCabinetDialog's constructor parameter change too. The bean classes themselves have to be renamed and moved to match the new imports. I still need to check that fragments or activities observing zalviNexResponseItemBean, or calling zalviNexForAgentId, get updated. Any Gson or ProGuard rules that name the bean classes, and any layout or XML references, need a look as well.

Positional calls are the edge case to watch. HomeRepository's comment warns that an unnamed null fills a slot between distance and lon by position. CabinetRepository also passes its fixed trailing 1 and 30 by position. A pure rename keeps the parameter lists identical, so these still bind to the same queries, but I'll avoid reordering anything. No behaviour changes, so the test here is that the project compiles. A request-level check would also help: something that asserts the query strings built for each of the three methods are unchanged, including the cityCode null in the agent call and the page/pageSize values.